Reading a video's rotation before transcoding never frees the native media retriever it creates. Every transcode job therefore leaks native resources, and the leak happens on both the success path and the failure path. Over many jobs this can exhaust memory or file handles. The retriever should always be freed once the rotation has been read or the read has failed, and the returned rotation and error behaviour should stay exactly as they are.

The rotation lookup builds a MediaMetadataRetriever and gets a content Uri from FileProvider, using the package name plus ".fileprovider" as the authority. It passes that Uri to setDataSource, reads metadata key 24, and parses it, returning 0 when the tag is absent. The retriever is never released. Several steps can throw: getUriForFile when no provider covers the path, setDataSource, and Integer.parseInt on a non-numeric value. Whether the method returns or throws, the native handle is left for the finalizer, which is unreliable.

I'll wrap the existing body in try/finally and call release() in the finally block. I'm choosing that over try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. Release can itself throw, so I'll catch and ignore that exception inside the finally. That way a failure during cleanup never hides the method's real result or the exception already in flight, such as a NumberFormatException that run reports as an unknown error. The return values, the 0 default and the exceptions that propagate all stay the same, and no callers need to change. A test should check that release is called once on a normal read, once when the tag is missing, and once when parsing or setDataSource throws. It should also check that the original exception still reaches the caller.